A GetMap request that has already been encoded as XML keeps sending the old layers after the layers are changed. The XML should always follow the request's current settings. Also, a GetLegendGraphic feature type given as a qualified name should be sent with its prefix and a matching namespace declaration, so servers can resolve it.

When toXmlRequest is called on a GetMapRequest, then setLayers, then toXmlRequest again, the second encoding probably still carries the first layer list. The likely cause is that the XML body is built once and kept, while the key-value form is rebuilt. Clearing the stored body in every setter would be fragile: each new setter would have to remember to do it. Building the XML from current state on each call is simpler, and the same holds for the TLcdWMSGetMapRequest path, where getXMLEncoding after setNamedLayer must show "rivers". For the legend request, setFeatureType with a QName probably sends only the local part. It should send "rd:road" as FEATURETYPE and "xmlns(rd=http://example.org/roads)" as NAMESPACE. A QName with no prefix or no namespace URI still needs a look, so I don't emit an empty xmlns.

The test encodes once with "cities", changes the layers to "rivers", and checks that the new XML contains "rivers". It then checks both legend parameters exactly, read through dgQ, whose name is unclear but which exposes the query parameters.